The quote-screen tests step the app's clock forward by a fixed 3000 ms once and then wait for the screen to update. Whether a polled update lands inside that single jump depends on timer phase, so these tests can pass or fail by luck. They should wait for the result robustly, without relying on one guessed amount of time.

In SwipeableQuoteScreenTest, after clicking title_right_btn or title_left_btn, the test calls advance(3000) once and then waitFor on the title_code text. If waitFor does not move the main looper's clock itself (its body still needs a look), the app's timers only get that one jump. A refresh that is scheduled or chained just after it never fires, and waitFor times out. QuoteScreenTest has the same pattern for rightbtn, leftbtn, and the panel tabs. I could raise the fixed advance, but that is still a guess. It also runs every posted timer far ahead in one go.

Instead I want a shared StandIn helper, waitPolling, that wraps waitFor and advances 500 ms before each check. That way the clock moves only as far as needed. Both test files switch to it. QuoteScreenTest no longer needs its import of advance. I need to make sure each condition eventually holds and that the waitFor timeout still bounds the loop.